The TalkingData bridge reaches the analytics plugin through its own small reflection helper, while the new plugin loader and the rest of the SDK use the shared reflection helper in the base utilities. Keeping two helpers for the same job means two places to fix and two sets of behaviour to reason about. The bridge should go through the shared helper instead. Nothing visible should change: each lifecycle, account and charge call still reaches the same static method with the same arguments, and is quietly skipped when the plugin is not there.

Today PluginTalkingData never links against the analytics code. Each forwarding method loads "plugin.game.analytic.TalkingData" by name, using the class loader of whatever it holds: the Application for init, the Activity for onResume, onPause, onCreate and onStop, and the Context for setAccount, chargeRequest and onChargeSuccess. It then calls a static method through RefUtil.invokeStaticMethod, passing an explicit parameter-type array and an argument array. Every call sits in a try/catch that ignores any Exception, so a missing class or method simply means nothing happens.

The problem is not a crash. The bridge depends on a plugin-local helper from com.weibo.game.eversdk.plugin.utils, while PluginDynamicImpl, which installs the plugin file into the application's class loader, already uses WyxReflectUtils from com.sina.sdk.base.utils. I want a single reflection helper, so the bridge should move onto the shared one. RefUtil can probably be dropped once nothing else uses it, but I still need to search for other callers before deleting it.

I could call Method.invoke directly in this class, but that would add a third way of doing reflection and repeat the lookup in eight places. I could also keep RefUtil and make the loader use it, but that goes the wrong way, since the base utilities are the shared layer. That leaves swapping the import and the class name at each call site. The class lookups, method names, type arrays, argument arrays and try/catch blocks all stay exactly as they are.

Swapping the helper only keeps behaviour the same if WyxReflectUtils.invokeStaticMethod matches RefUtil's on a few points, so I need to check it.
- It must accept the same (Class, String, Class[], Object[]) form and find the method from the declared types, not from the runtime classes of the arguments. This matters for chargeRequest, which declares long.class while msa arrives boxed as a Long. A lookup built from argument classes would miss it and the charge event would be silently lost.
- It should find public static methods the way RefUtil did.
- For failures, the existing catch covers Exception but not Error. If the new helper rethrows something like a LinkageError instead of swallowing or wrapping it, that would now escape where it did not before. I need to read how the helper reports failures.

The only other edit in this file is the import. The comment at the top still describes calling the analytics class by name through reflection, which stays true. The loader calls addDexPath through a different method on the same helper (invokMethod), so the class now depends on the same utility package as its neighbour.

A test should cover both sides. With no plugin class available, every forwarding method must return without throwing. With a stub class named plugin.game.analytic.TalkingData on the test classpath, recording its calls, each bridge method must reach the matching static method with the same object or strings it was given. The test should pin down chargeRequest in particular: the stub declares a primitive long parameter and must receive the exact value passed in.